Picking a WeDrive file from Flutter can hang. When no chooser intent can be obtained for the file-selection bridge calls, the Flutter side waits forever and the request never completes. These calls should always return an empty result, even when the native chooser can't be opened. Separately, the history user being built sends the corp id as the corp name instead of in its own corp id field.

Both single-select bridge methods wrap their work in suspendCoroutine. They ask FlutterIntentFactory for an intent and, inside an `also` block, start the activity and resume the continuation in its result callback. If obtainIntentForFlutterOfficeChooseWeDriveFile returns null, the `also` block never runs, nothing resumes the continuation, and the suspended Flutter call hangs. The fix is an elvis branch on the same expression that resumes right away with a fresh SingleSelectFileItemResult. That matches what the callback path already returns, because that path ignores the activity result as well. I'd rather do this than throw, since callers probably expect a result and not an error here. A null intent means the callback can never fire, so the continuation is resumed only once. The comment on the first method should also say it resumes at once when there is no intent. Both methods need the same change.

In the history builder, testUser1.corpName is set to "" and then overwritten with corpId.toString(). That looks like a typo for the corpid field. I'll assign AccountManager3.instance.corpId to corpid directly, which leaves corpName as the empty string. Whether the corpid field's type matches corpId without conversion still needs a check. A test should check that both select methods return when the intent factory yields null, and that the history user has corpid set and an empty corpName.